The level renderer no longer lines up with the names used by the rest of the code. Other classes are moving to a new naming for the shared sprite state flags, for the map's per-layer part count, and for the per-sequence frame count. The renderer still refers to the old names, so it will not build once those classes change. The renderer should use the current names. Frame scaling, primitive versus part drawing, animation stepping and sequence length should all behave exactly as they do today.

The renderer reads one shared global in three places: GLLib.effectFlags. It tests bit 0x2000 or 0x20000 before scaling the frame box by effectParams[13][1] percent. It also clears the bits in 0x3f7e0 after drawing so they do not leak into later draws. When drawing tiles, it calls getGlyphBank() with no argument to decide whether a layer map has no parts. If it has none, it falls back to drawPrimitive. For animation, it calls getSequenceFrameCount(sequenceId) both in the frame-advance loop and in getSequenceLength. The accessors and the flags field are being renamed alongside this file. The global becomes spriteFlags, the no-argument part query becomes getPartCount(), and the per-sequence frame count becomes getGlyphBank(sequenceId). These are probably renamed in their defining classes. That is what breaks the build here.

The fix is to switch each call site to its new name and change nothing else. The bit masks, the percentage arithmetic, the zero check that selects drawPrimitive, and the "frameIndex < count - 1" bound stay as they are. The trap is that getGlyphBank survives as a name but now means something different. Before, the zero-argument form answered the part question. Now the one-argument form returns a sequence's frame count. So I can't keep any getGlyphBank call just because it still resolves. The tile path must call getPartCount(), and both sequence paths must call getGlyphBank(sequenceId). If these were mixed up, it would still compile if overloads exist, but it would quietly pick the wrong draw path or the wrong loop bound. Why the frame count ended up under that name is unclear. I'll follow it rather than invent a third name.

I still need to check for remaining references to effectFlags and getSequenceFrameCount anywhere in the project. A test should pin down three things. A 40-pixel frame with scale 50 and either flag set should shrink to 20. A layer with zero parts should still take the primitive path. An animation should advance to its last frame and getSequenceLength should report the same count as before.